The start example's -Dopen option only reaches activities under com.rallevel.flashlight. Screens in other packages, such as library or SDK activities, cannot be opened by their full class name. Also, if the opened screen is a splash that hands off at once, the later -Dclick and other steps run on a finishing activity rather than the screen that follows it. Both cases should work.

Today the open step always builds the class name by putting "com.rallevel.flashlight." in front of the -Dopen value. A full name like com.something.Activity therefore ends up with the prefix in front of it and cannot resolve. I'll accept the value as-is when it starts with "com." and keep the prefix otherwise, so short names like commonVip.WebViewShareActivity work as before. That check is a heuristic: a full name under another top-level package, such as org. or cn., would still get the prefix. That's acceptable for now, and the doc comment for -Dopen must say "or a full name starting com.". I chose the prefix test over a flag because it needs no new property.

After startActivity, follow(current, 3000) moves current to the new screen. A splash usually calls finish() almost at once and starts the real screen. If the activity follow returns is already isFinishing(), I'll call follow once more with the same 3000 wait. This handles only one hop, so a chain of two splashes would still stop on the second one. If follow returns the same activity on timeout, the extra call just costs another wait. A check worth making is that opening a full-name splash ends with current on the screen that comes after it.